Two ButtonGroupViewModel instances that should count as equal can get different hash codes. One case is an empty button list versus no list. Another is differing unknownItems. This breaks hash sets, maps and diffing that rely on the equals/hashCode contract. hashCode should agree with how equality treats these models.

Right now hashCode folds viewData, buttons, buttonsSize, buttonsShape, numberOfLines and selection with multiplier 31, then folds in unknownItems.hashCode() at the end. The doc comment says that with every field null the result equals unknownItems.hashCode(). Two problems follow. A null buttons list hashes to 0, but an empty list hashes to whatever List.hashCode() gives for empty, which is 1 in Kotlin/Java. And unknownItems changes the hash even though it is probably not part of the model's identity. I still need to check equals to confirm it skips unknownItems and treats an empty buttons list like null. If it does not, both methods should change together.

The fix maps an empty buttons list to the null contribution with takeIf { isNotEmpty() } and drops unknownItems entirely. I will also update the comment to say the all-null result is 0. Tests should check three things: null and empty buttons give the same hash, models that differ only in unknownItems share a hash, and an all-null model hashes to 0.